The sticker screen's binding gives its views generic names (backIcon, imageIcon, stickerView, stickerList, saveText), while the graffiti and adjust screens name theirs by screen and role, such as ivPicGraffitiBack and tvPicGraffitiSave. Code that moves between these screens has to remember two naming styles. The sticker binding's view names should follow the same screen-scoped style as its sibling editing screens.

Today StickerBindingBase holds five final view references set once in the constructor. They are two ImageViews (back and main picture), a StickerView, a StkRecycleView for the sticker list and a TextView for save. Their names describe role or widget kind, not the screen. GraffitiBindingBase and PicAdjustBindingBase use a type-prefix, screen, role pattern, so I rename the sticker fields to ivPicStickerBack, ivPicStickerMain, svPicStickerMain, rvPicSticker and tvPicStickerSave. These probably line up with the layout ids too. I also rename the constructor parameters so the assignments read one-to-one. I leave alone the idea of a shared base for back/save across screens. That would be a larger restructuring than naming calls for.

The parameter order and types stay exactly as they are, so the concrete StickerBinding subclass's super call keeps compiling positionally. Every reader of the old field names, probably the sticker activity or fragment, still needs updating, and I need to search for remaining uses of backIcon, stickerList and the others. A test should build the binding with distinct views and check that each renamed field holds the view passed in its slot. That would catch an accidental swap of the two ImageViews.